The auth repository implementation no longer matches the reworked authentication contract it implements, so the module fails to build. The contract now exposes the auth state and the token as functions rather than properties. It uses clearer, provider-neutral names for signing in with a credential, observing the user, observing sign-in state and signing out. It returns the stored user entity type instead of the user info type. The wrapper holding FirebaseAuth has also changed its accessor. The implementation needs to conform again without any change to how each flow behaves, so callers see only the new shape.

Right now the class overrides `authState` and `token` as properties with custom getters. It overrides `signInWithGoogle`, `observeUser`, `isSignedInFlow` and `logoutUser` as functions. Every user-returning member is typed `Flow<UserInfo?>`. Every place that uses the held FirebaseAuth reads `firebaseAuthHolder.value` and casts it, while `setupFcmToken` calls `FirebaseAuth.getInstance()` instead. The `AuthRepository` contract in app.auth3 is changing underneath it: properties become functions, several members get new names, user flows are typed with `UserEntity`, and the `TypedWrapper` holder is read through `target`. Until the class follows, none of these overrides match, and the module does not compile.

I'm going to keep each body exactly as it is and change only the signatures and the holder accessor. `authState` becomes `observeAuthState()`, `signInWithGoogle` becomes `signInWithCredential`, `observeUser` becomes `getUserFlow`, `isSignedInFlow` becomes `observeSignInState`, `logoutUser` becomes `signOut`, and `token` becomes `getToken()`. The code also invites another route: keep the old members and add thin forwarding overrides for the new ones. I don't want that. The old names are no longer part of the contract, so they would be dead public surface. A second name for each flow would also make it unclear which one callers should use. A straight rename keeps one entry point per behaviour.

Turning the property getters into functions doesn't change semantics. A getter with `get() =` already built a new flow on every access, and an expression-bodied function does the same on every call. The `UserEntity` typing depends on `userLocalDS.observeStore()` emitting something that fits `UserEntity?`. Because the `map { it }` steps stay identity maps, that store type has to line up, and I still need to check it. In `signInWithCustomToken` the FirebaseUser path is swapped out by `flatMapConcat { userLocalDS.observeStore() }`, so its final type also comes from the store, and that should be fine.

The subtle behaviours need to survive untouched. `signInWithCustomToken` starts the Firebase task when the method is called, not when the flow is collected. On failure it signs out through the held instance, rethrows, and then emits `currentUser` from the later catch. `setupFcmToken` deliberately uses `FirebaseAuth.getInstance()` rather than the holder, and I'm leaving that alone. The user flow's first catch clears the session and ends without emitting, while the later catch only covers errors from the map. `signOut` is documented to emit exactly one Unit even when `clearClaims` throws. `isSignedIn` keeps its creation-versus-last-sign-in comparison and only switches to `target`.

Outside this class, every caller of the old names has to move to the new ones. That includes view models, use cases and anything that read `authState` or `token` as properties, which will now need parentheses. Any code still reading `.value` on the `TypedWrapper` will break the same way, so I'll search for other uses. Code that consumed `UserInfo` from these flows may need to adapt to `UserEntity`. `signInWithCredential` still takes a `UserInfo` parameter, so that input type stays as it is.

Tests should lock in behaviour under the new names. `observeAuthState()` should emit the first stored value once, or null when the store fails. `getToken()` should map the stored entity's token and emit null when mapping throws. `signOut()` should emit a single Unit both when `clearClaims` succeeds and when it throws. When the custom-token task fails, `signInWithCustomToken` should call `signOut` on the held instance before falling through to the stored user. `observeSignInState()` should reflect the `hasItemOnce("USER_KEY")` check.